When a request's AuthenAccess is "SOAPMessageLevelBasicAuthentication", this processor does not pick up the UserName and Password from the request JSON, so the credentials never reach the SOAP message. When credentials do go into the message body, the full message, password included, is written to the log. Separately, a literal '+' in the posted response data comes out garbled instead of as '+'. The message-level mode should work here as it does in the other processors, its password should stay out of the log, and '+' should survive decoding.

Today the credential block after reading Protocol and AuthenAccess only runs for HTTPBasicAuthentication and the SOAP-signature-with-HTTP-basic mode. A request asking for message-level basic authentication falls through, so userName and password stay empty. Another processor already treats "SOAPMessageLevelBasicAuthentication" as a credential-bearing mode, and the SOAP request builder has a constant for it, so I'll add the same string here as a constant and include it in that condition. That keeps the mode names spelled identically across processors.

In this mode the credentials travel inside the SOAP envelope, so the existing logger.info of soapMessage after it is printed to the connection would put the password into the log. I'll skip that one log line when authenAccess is the message-level mode and keep it for every other mode, mirroring the other processor. I won't try to mask the password inside the XML; knowing where the header sits in the envelope is the builder's business, and skipping the line is simpler and can't leak a partial match. authenAccess comes from getString, which probably throws if the key is missing, so it should be non-null when this runs, but that is worth a glance.

The '+' protection is broken: the response is rewritten so '+' becomes "#+#" before URLDecoder.decode, but the decoder turns the '+' inside the marker into a space, giving "# #", and the trailing replace never matches. Encoding '+' as "%2b" instead lets the decoder itself produce a literal '+', and the second replace goes away. A test should post data containing '+', a real "%20" and plain text, and check the '+' survives while the escapes still decode. Another should confirm credentials are read for the message-level mode and that the soapMessage line is absent from the log then.